The Favorite activity sets the cache colour hint of its popup list views with the bare literal 0x00000000 in four places: the bookmark dialog popup and the three history dialog popups. Across the app, the same kind of value is written as raw numbers, either 0x00000000 or 0, and so are colours and some visibility or orientation values. A reader has to know or look up what each number means. The wanted outcome is that Favorite expresses "transparent" by its platform name in all four places, consistent with the other activities, while the popups behave exactly as they do now.

Today each popup builder in Favorite inflates its layout, looks up lv_list_pop from R.id.lv_pop_listview, and calls setCacheColorHint(0x00000000) before setting the menu adapter. The value is correct: a fully transparent cache hint stops the list from painting a solid colour while it scrolls, and the comment above the first call says exactly that. The problem is only readability. In the other three builders the bare hex value carries no explanation, and a reader cannot tell from it whether it means transparent or black.

I'm replacing the literal with Color.TRANSPARENT, which the platform defines as zero, so the behaviour cannot change. That needs an import of android.graphics.Color next to the existing graphics imports. I could instead add a local constant or a shared helper, but the platform constant already carries the meaning and it is what a reader will recognise. A helper would also add indirection for a single call. I'm keeping the explanatory comment on the first call because it still says why the hint is transparent. I'll apply the same substitution to the other activities that write setCacheColorHint(0), including the GridView in the search engine popup. I'll also replace the other magic values that sit nearby: visibility codes become View.GONE and View.VISIBLE, white becomes Color.WHITE, and the orientation checks compare against the ActivityInfo constants, so the comments that explained those numbers can be shortened.

There are no edge cases, because every replacement has the same integer value as the literal it replaces. The thing to confirm is that each of the four popup sites in Favorite is covered, so that no bare literal remains there. Tests that compare text colours can use Color.WHITE as well. Beyond compiling, a test can only check that the popup lists still report a transparent cache colour hint, which is the behaviour that must stay the same.